A failure to verify a report's tables against the database is thrown as a plain report exception. Callers that handle query engine failures therefore miss it and need a separate catch. It should be treated as a query engine failure, the same way a connection failure is.

Today VerificationException extends ReportException directly and carries five constructors: no-arg, cause, factory and key, factory, key and cause, and factory, key and argument. DataInterface.createVerifier passes it on, but anything written to catch QueryEngineException does not see it. QueryEngineException now sits under DataSourceException and gains the no-arg, key-and-cause and key-and-argument forms. So I can make VerificationException extend QueryEngineException instead. Putting it under DataSourceException directly is the other option, but that would not make it a query engine failure, and it is handled as one.

I'm keeping only the constructors I expect are used, the cause and the factory-and-key ones, and dropping the rest, as ConnectionException does. The throw sites still need a check that none call a dropped constructor. Catch blocks that catch both this and QueryEngineException probably stop compiling now that one is a subclass, so those need a look too. A test should confirm a verification failure is caught by a QueryEngineException handler.